The ticket listing screen now shows booked tickets as cards in a list, each with the event name and a calendar icon, in place of a plain text layout with an "Add to calendar" button. The purchase path test still looks for the old button and text count, so it no longer exercises the real calendar flow. It should be updated to drive the card UI.

The purchase path test opens TicketListingActivity with the booking id. It then waits until "Planetarium show" appears in exactly two texts and taps a view labelled "Add to calendar". That fit the old fragment, which filled a LinearLayout inside a ScrollView. The fragment now binds a RecyclerView to TicketListingAdapter, and the calendar action is a card icon, R.id.item_calednar, not a labelled button. So the tap by text can't work, and counting the name text is probably unreliable once cards stack or nest child tickets.

I'll wait on the view model instead: tickets.value must be a Resource2.Success holding two items, and the name must be on screen. The new card test notes that card clicks are debounced against the clock since start. So I advance the main looper by two seconds before clicking, then click the first view with that icon id, assert performClick returns true, and idle the looper. The existing checks then confirm that an ACTION_INSERT intent starts with the event title.